After a WeChat payment started from the payment-record list or an order's detail screen, those screens never learn the result. The progress dialog can stay up and the order status stays stale until the user reloads. Both screens should close the dialog and refresh as soon as the result arrives.

Today WXPayEntryActivity.onResp takes the BaseResp from the IWXAPI SDK and maps its error code to either a success path or the failure screen. Every path then closes the pay screens and finishes. Nothing tells the order screens (JFJLActivity for the records list, JFXQActivity for the detail) that a result came in. They keep their progress dialog and their old data. The project already uses EventBus, and both screens import it, so I'll post the raw BaseResp at the top of onResp, before any branching. That way every outcome, including cancel and failure, reaches the subscribers.

Posting the whole response rather than a success flag is better here. Whatever the code was, the subscribers only need to dismiss the dialog and reload: requestOrders(1) in the list and initData() in the detail. The server's view of the order is the truth either way.

Each screen needs an @Subscribe method taking BaseResp. I still need to check that both register with EventBus over their lifecycle; otherwise the post is simply dropped.

A test should pin down two things. After a result is delivered, the dialog is gone and the orders are fetched again. This must hold for error codes as well as success.